The packet classes, ColorLevel among them, do not build and would not dispatch correctly. Each declares two identical accept(PacketHandler) methods, and one just casts and calls itself. The serialization hooks also use names that probably no longer match the Packet interface. Packets need to compile, serialize through the interface's hooks, and reach the right handler callback.

ColorLevel has an @Override accept(PacketHandler visitor) that casts the visitor to PacketHandler and calls this.accept with it. It also has a second public accept(PacketHandler handler) that calls handler.accept(this). Both methods have the same signature, so the class cannot compile. Even if it did, the cast names the parameter's own type, so overload resolution would land back on the same method and recurse forever. The fix is to cast to the narrower handler type PacketHandler2 and give the second overload that parameter type, calling handler.visit(this). The cast then picks a distinct overload and double dispatch works. Keeping one method that calls handler.accept directly would not work, because the generic handler probably has no packet-specific callback to receive ColorLevel.

readFrom and writeTo carry @Override, so they probably need to be called read and write to match the Packet interface. Their bodies stay the same: an unsigned byte for level, then a float for scale. Every other packet class repeats this pattern and needs the same treatment, and PacketHandler2 must declare a visit overload for each packet type. A test should round-trip level and scale through write and read. It should also check that accept with a PacketHandler2 invokes visit exactly once, without recursing.